On the subscriptions screen, the subscribe, unsubscribe and push-toggle actions for both albums (specials) and followed media users act on whichever row sits at the tapped position when the server reply arrives, not on the row that was tapped. If the list changes while a request is in flight, for example after unsubscribing from two items quickly, the wrong entry can be removed or have its push flag changed, or the app can crash on a stale index. Each reply should affect only the item the user tapped, and nothing at all if that item is no longer in the list.

Today each of the four handlers sends a request and, in the success callback of the `JsonHttpResponseHandler`, uses the `position` captured at tap time. The unsubscribe paths call `albums.remove(position)` and `users.remove(position)`. The push paths call `albums.set(position, albums.get(position).setPush(push))` and `users.set(...)` in the same way, then `notifyItemChanged(position, ...)`. That code compiles, so `setPush` must return an `Album` or a `User`. The position is only an index, though, and the callback runs asynchronously. Any removal at or before that index that completes between the tap and the reply shifts the list, so the index may point at a different album or user, or past the end of the list.

The cause is binding the callback to an index instead of to the item. I want to read the element with `albums.get(position)` or `users.get(position)` while the request is being built, when the position is still valid, and hold it in a final local for the callback. Removal then becomes `albums.remove(album)` or `users.remove(user)`. For the push toggles I call `setPush(push)` on the held object. That mutates the element still in the list, so I drop the `set` call. I then look up its current index with `indexOf` to tell the adapter which row to rebind.

I could try to correct the index by tracking earlier removals, or lock the list while requests are pending. Both are more fragile than holding a reference, and the adapters already rebuild from the list. I keep `notifyDataSetChanged()` for removals because it does not need an index at all.

One edge case is an item that has already gone by the time its push reply arrives. `indexOf` then returns -1, so I guard with `index >= 0` and skip the notify. The flag is still set on the detached object, which is harmless. Removing an item that is already gone is a no-op on a `List`. Both `remove(Object)` and `indexOf` go through `equals`. If `Album` or `User` override it by id, an equal item would match, and that is still the intended row. Otherwise identity applies. I should check those classes to be sure. The `get(position)` call now happens synchronously at tap time, which is where the position is known to be current. The request parameters, toasts, vibration and the `UPDATE_MEDIA` broadcast stay as they are.

A test should start several unsubscribe requests in a row and complete their responses out of order. It should then assert that exactly the tapped albums or users are gone and the others remain. A second case toggles push on one item, removes an item earlier in the list before the push reply arrives, and checks that the flag and the rebind land on the original item at its new index. A third removes the item itself before its push reply and expects no crash and no notify.